The variable tree in the report designer keeps its node data (label, permission flags, and variable key) in a class named `ba`. The name says nothing about what the class is. Every cast, `instanceof` check and constructor call built on it is hard to read, both in the tree menu and in the property panel that labels tree nodes. The class should get a descriptive name that says it is a variable tree item. All its uses should follow. Selection, permission checks, drag-and-drop and node labels must behave exactly as they do today.

The tree menu uses `ba` as the user object of every `IconTreeNode` it builds. That covers the group headers (master dataset, datasets, query parameters, summaries, formulas, images, dictionaries, user-defined components, system variables), the dataset and column children, and the per-dataset parameter lists. Whenever it reads the selection, it casts `getSelectedUserObject()` to `ba`. `isModifiable` checks `flags & PERM_MODIFY`, `stateChanged` passes `node.flags` to `updateActionStates`, `getSelectedVariableName` returns `node.key`, and `dragGestureRecognized` picks the drag payload. `selectVariable` and `addAndSelectVariable` build a throwaway `ba` from the name and hand it to `selectObject`. The only problem is the name: it hides that this is the tree's item type.

I want a pure rename to `VariableTreeItem`, with no change in behaviour. I could leave the class alone and wrap it, or add an alias subclass. But the class is `final`, so a subclass is not possible. A wrapper would only add indirection while every use still has to be touched, so a straight rename is the cleanest. Field names (`label`, `key`, `flags`), both constructors, and the package stay as they are. That keeps the package-private field access from `VariableTreeMenu` working unchanged.

One part is not caught by the compiler. The class builds its `DataFlavor` from `loadClass("com.alsatec.designer.data.ba")`, a string literal. If I rename the class and forget that string, the static initializer fails at class-load time with `NoClassDefFoundError` when the class is first initialized. That would break the whole tree, not just drag-and-drop. The literal has to become `com.alsatec.designer.data.VariableTreeItem`, and the `classRef` lookups in that expression follow the new name. I should also search for any other place that names the class by string, such as reflection or saved transfer data. That is probably none, but it still needs a look.

Equality has to survive intact, because selection depends on it. `equals` compares keys only and ignores label and flags, and two null keys count as equal. `selectVariable` works only because a fresh item built as (name, 0, name) equals the real tree node whose key is that name, even though its flags differ. The rename of the `instanceof` and the cast inside `equals` must keep that logic exactly. I should check that `hashCode` stays consistent with it if it is defined.

Outside the tree menu, the property panel imports the class. Its label logic tests `instanceof` and calls `getKey()` on it, so its import, check, cast and Javadoc wording all move to the new name. A project-wide search for the old identifier, both as a type and in strings, should leave nothing behind. Because `ba` is a short token, I need to search for it as a whole word and not as a substring.

For tests, I want to pin down the following. The class loads and `FLAVOR` reports `VariableTreeItem` as its representation class. Two items with the same key but different labels and flags are equal, and null-key items are equal only to each other. `selectVariable` on a known system variable selects that node, and `getSelectedVariableName` returns its key. `isModifiable` reflects the `PERM_MODIFY` bit and returns false when nothing is selected. The property panel still produces the same labels for tree nodes.